The recruitment fragment with the two swipe-locked tabs no longer builds. The shared base fragment now names its layout property differently, and the fragment's calls to fetch its own root view probably do not resolve against the Fragment class in use. I want it to compile again and behave exactly as before. The recruitment screen, with its pager and tab bar, must still open on the first tab.

Right now the fragment overrides `layoutId` to supply `R.layout.fragment_apply_view_page`. The base fragment's abstract property is now `contentLayoutId`, as the sibling `RecruitmentDetailFragment` shows, so this override no longer matches and the fragment has to follow the rename. The setup code calls `requireView()` four times to reach the `HackyViewPager` with id `hvp_fragment`. It uses the pager to build `SpecialViewPagerAdapter`, set the current item to 0, set `offscreenPageLimit` to `tabTitles.size - 1`, and lock swiping. Most likely the support-library Fragment the project builds against has no `requireView()`. I use `view!!` instead, which fails with a NullPointerException rather than an IllegalStateException if the view is missing. This code only runs once the view exists, so in practice nothing changes.

I could pull the pager into one local value instead of calling `findViewById` repeatedly. That would be tidier, but I am keeping this a strict substitution so behaviour stays the same. The other compile fixes from the same base-class and utility update belong in their own files, not here. A test should check four things: the fragment inflates its layout through the renamed property, page 0 is selected, the offscreen limit equals the tab count minus one, and swiping is locked.